The class app.core.y6 has an unclear name, so callers such as LazyInvoker and CaseRunnable are hard to read. It should have a name that says it manages SDK geofences. Behaviour should stay exactly the same, so that later work on geofencing is easier to follow.

LazyInvoker keeps an ac config and an int kind. In invoke(), kind 0 returns je.a(config) and every other value returns y6.a(config). Nothing about that dispatch is wrong. The only problem is that y6 tells a reader nothing. The plan is to rename the class, probably to SdkGeofenceManager, since a name that states the role beats a comment at each call site. In this file that means changing the import, the default branch and the Javadoc, and keeping the static method name a along with the switch logic.

CaseRunnable also refers to y6. Its default case calls a four-argument a(String, String, String, y6) and casts fourth to y6. That overload should also get a clearer name, something like transitionMessage, and the cast has to change as well. Every other place that uses y6 needs a look so the build stays consistent. A test should check that invoke() with kind 0 still goes to je.a, and that any nonzero kind still returns whatever the renamed class's a gives for the same config.